When a reservable layout is built for a space, the space it carries has no reservation settings attached. Screens that read a layout's space therefore lack reservation rules such as booking windows. The space in each layout should carry its loaded reservation settings.

Right now toReservableLayoutWrapper looks up the space for a layout among context.spaceModels, layoutSpaces and extraSpaces by matching layout.targetId. It hands that space to ReservableLayoutWrapper exactly as found. The context also holds reservationSettings, but nothing links a setting to the space, so reservationSetting on the space stays whatever it was when loaded. That is probably unset. I'll look up the setting whose id equals layout.targetId and assign it to space.reservationSetting before building the wrapper. I'm using the setting's id as the space key because that seems to be how settings are keyed, but I still need to confirm it.

Edge cases: if no setting matches, I leave the space untouched rather than clearing it. If no space matches, the null-safe call does nothing. The assignment mutates a shared model, and the same space may appear in several layouts, but it always gets the same setting.

I also need to check where reservationSettings is filled so it includes the layout spaces. A test should show that a wrapper's space carries the matching setting, and that a space without a setting keeps its old value.